Downloading an empty file can save it under the wrong name, with ".pdf" tacked on, so "leer.dat" lands on the device as "leer.dat.pdf". Only Google Drive's size-0 documents should get a ".pdf" name. Every other empty file should keep its own name.

Today `DownloadHelper.getDownloadLocalFile` first takes the name from `FileNameModifier.modify(remoteEntry)`. It then appends ".pdf" on its own whenever the entry's parent id is 1 and its size is 0. That check knows nothing about the provider. Any zero-byte file whose parent happens to have id 1 gets renamed, and that probably covers a plain empty file sitting next to report.bin in Documents. The Drive case is the modifier's job, so this second rule is redundant. I could narrow it, for example by adding an account-type check, but that would only duplicate logic `FileNameModifier` already owns. I'd rather drop the rule entirely and leave a comment saying the modifier is the one place that adds ".pdf".

The test in SelvaFenTest should create an empty "leer.dat" in Documents during setup. After the existing report.bin download, it should trigger `menuDownload` on that file. It should then wait for "leer.dat" to appear beside the downloaded report. Finally it should assert that "leer.dat.pdf" does not exist, which pins both the kept name and the absence of the old suffix.